Some local variables in the End mixins have vague or generic names, such as objectArrayList, orCreateRandomFactory2, pos2 and vec3. A reader cannot tell what each one holds. Rename them to say what they mean, keeping behaviour exactly the same, so the island, gateway and structure logic is easier to follow and maintain.

In resetGateways, the lambda passed to orElseGet builds a list of the integers from 0 up to, but not including, outerEndIslandAmount. It shuffles that list with a random seeded from the world seed and returns it, but the list is called objectArrayList. That name only repeats its type. The list is the shuffled order of outer island indices, so I am naming it islands. That matches the lambda parameter island in the removeIf call that follows, which drops indices at or above the configured amount. It is a purely local rename: the shuffle, the seed and the filtering stay as they are.

I am doing the same tidy-up in the related code. In the placement mixin the two randoms become islandRandom and chunkRandom, and pos2 becomes chunkPos. The gateway mixin's vec3 becomes direction. The angle helper loses its leading underscore. No test should need to change. Gateway order, structure placement and exit positions should stay identical for a given seed.